The photo-source dialog starts the gallery, fallback picker and camera with bare numbers (200, 199, 201). These numbers must match the request codes that ObjectInfoActivity checks for results. If either side changes, they drift apart without any error. Both sides should use one shared definition of these codes.

ObjectInfoActivity declares REQUEST_CODE_IMAGE_PICKER, REQUEST_CODE_IMAGE and REQUEST_CODE_CAMERA as private constants (199, 200, 201). PhotoSourceClickListener is a separate class, and it starts the PICK intent, the ImagePickerActivity fallback and the IMAGE_CAPTURE intent with those same values typed out as plain numbers. The match holds only by convention, and its comment even describes the codes by number. Because the constants are private, the listener cannot reference them, so the duplication comes from visibility.

I'll drop `private` on just those three, leaving them package-private. The listener sits in the same package, so that is enough. Making them public would widen access for no reason. I won't touch REQUEST_CODE_CROP or the other codes, since the listener doesn't use them. The listener then refers to ObjectInfoActivity.REQUEST_CODE_IMAGE and the other two, and its comment names the constants instead of numbers. The values stay the same, so result handling doesn't change. A useful test: choosing each dialog option starts an activity with the code that onActivityResult expects.